Saving the T6 settings in the console does nothing. The database server, user, password and the T6 commercial-edition choice are thrown away. They should be stored and applied, so the T6 registration page can configure the T6 database connection and approval mode.

Right now `saveT6Conf(dbserver, dbuser, dbpassword, hasComm)` in `ServerConfiger` has an empty body. Anything the T6 registration panel sends is dropped, and the in-memory `ConsoleConfigure` statics still hold the old values. To keep the existing account choice, I pass the current `ConsoleConfigure.acctId` and `acctYear` along with the new connection values to `ConsoleConfigure.getInstance().changeT6DbSet`. After that I update the `dbserver`, `dbUser` and `dbpass` statics, so the rest of the console sees the new connection without a restart.

The commercial-edition flag goes through `changeT6Comm(hasComm)`. That call can throw, so it sits in its own try/catch. I set `t6Comm` only after it succeeds, so a failed write does not leave memory out of step with what was stored. The DB settings are still saved even if the comm write fails. A test should check that the statics match the arguments after a save, and that `t6Comm` keeps its old value when `changeT6Comm` throws.